Some names in RequestDispatcher are unclear. The login path stores a LoginRequest in a variable called loginTask, and a public static list-queueing method is called queueListTaskB, which says nothing about what it is for. Readers and callers need clearer names. Behaviour must stay exactly the same.

This is a naming cleanup with no change in logic, done alongside similar renames in the message and contact code. In the login flow, a LoginRequest is built from the username, the password digest, the SDK version string and the requestId. It is given the callback, put into pendingRequests under the requestId, and enqueued on TaskQueue. The local variable holding it is named loginTask even though its type is a request. I'll rename it loginRequest so it matches the type. Because it is local, nothing outside the method is affected.

The method queueListTaskB is the bigger rename. It is public static, so every caller elsewhere must be updated in the same pass, and I still need to search the project for them. "B" tells nothing, so I'll name it queueSecondaryListTask to show it is the second of the list-queueing variants. The parameters targetId, ids, requestId and callback stay the same, and so does the body. A compile of the whole project is the main check. Existing login and list-request tests should pass without any change.